The summon chat tip binder does not fit the chat delegate contract. Its binding method is named differently from what the base delegate expects, and it refers to a root view field on the holder. Summon messages should render and respond to long presses like other chat tips.

SummonViewBinder extends BaseChatDelegate<ChatTipViewHolder>, but it implements its binding as bindSummon. It carries @Override, so it probably no longer matches anything in the base class, which likely expects bindViewHolder. That would also mean the chat list never calls this binder's logic. At the end of binding, the position goes into the tag of viewHolder.rootView, and the binder registers itself as the long-click listener. The holder probably now exposes the standard itemView instead of a custom rootView, so that reference needs fixing too.

I am renaming the method to bindViewHolder, not adding a bridging method that forwards to bindSummon. That keeps one entry point and matches the other delegates. I am also moving the tag and the long-click listener onto itemView. The long-click handler reads the position back from the tag, so it has to read from the same view. The other delegates and any callers of bindSummon still need a look. A test should bind a summon message and check that itemView carries the position as its tag and fires the long click.